On IgaLinearGauge, setting the formatLabel, alignLabel or valueChanged handler to null should clear it cleanly. Today a null value still gets a handler wrapper built and registered around it. Callers need null to actually detach the handler.

Each of these three setters starts by tearing down the previously registered wrapper and nulling the old field. It then stores the new value. After that it always builds a fresh wrapper: _formatLabel_wrapped, _alignLabel_wrapped or _valueChanged_wrapped. It builds that wrapper even when the new value is null. The comment says the wrapper reads self._formatLabel each time it fires, so a null value leaves a live wrapper that dispatches to nothing. That either invokes a null handler or at least keeps the gauge doing event work the caller asked to stop.

The simplest fix is to return right after storing the value when it is null. The earlier teardown has already run, so the gauge ends up with no wrapper and a null field. I would rather do that than add null checks inside each wrapper's callback, because that would keep a useless registration around. A test should set each handler, then set it to null, and confirm that nothing is still registered and that firing the event neither throws nor calls the old handler. The getters probably also need to report null.